The type that carries a follow target's type, id and name is called `AuthorInfo`. Yet it holds categories, category groups, publishers and series as well as authors. That misleads anyone reading the follow dialog, presenters and data source. Rename it to reflect what it actually represents, with no behaviour change.

In `FollowManager`, every follow type builds the same record (type, id, name) and keeps it in String-keyed maps per `FollowType`. The class name `AuthorInfo` only fits the AUTHOR case, so a category or publisher entry reads as an author. The name is wrong, not the shape. So I am renaming the class rather than adding per-type subclasses or wrappers. Subclasses would break the shared maps and the `WishListDataSource` lists, and nothing needs per-type behaviour.

The rename reaches every use: the data source interface, `FollowManager`'s maps, apply methods and lists, both follow presenters, the `mapToFollowCellAdapterItem` extension, `GlobalVariables.addTask`, and this dialog binding. In the binding, the click handler and the author-name refresh both declare locals of the old type from `viewModel.getAuthor()` and its siblings. Those locals need the new type. The view model's getters probably return it already.

Nothing behavioural changes, so the main check is that the build compiles. Existing follow and unfollow tests should keep passing.